The screen classes override SmartWatch extension callbacks through single-letter names such as a, b, j and k, and they take a touch event type that is just called e. Nobody can tell which override handles touch, swipe, pause or resume. Readers and anyone subclassing the screens need the real callback names, with behaviour left unchanged.

ButtonScreen overrides a(e), which runs the touch through touchFilter.dispatchTouch and, if the touch is not consumed, reads b(), c() and a() as x, y and action. It also overrides b(int) to map key codes to action, option, back and enter, and j()/k() just call super. Those letters correspond to onTouch with a ControlTouchEvent and getX/getY/getAction, to onSwipe, and to onPause/onResume. The rename has to happen together across the base class and every subclass, or the @Override annotations stop compiling. That means ForwardingControl, BaseScreen, TouchDispatcher, TouchArea and probably other screens need the same renames. Adding aliases beside the old names would leave two entry points and keep the confusion, so I replace them outright.

Behaviour must stay identical. The dispatcher still short-circuits onButton, actions other than 0, 1 and 2 are still ignored, and key codes 0 to 3 keep their mapping. The ControlStackTest should check that a swapped control starts in the same state as the one it replaces. The recorded calls should now use readable labels: pause, stop and destroy for the old screen, and start and resume for the new one.